The alternative jobs list view and its neighbouring freight views still use unclear short names: a click signal type called ac_2 and R classes from short packages like freight, faceidui and ph. These names are hard to read and do not match the rest of the freight module. The views should expose clicks with Kotlin's Unit and pull resources from the shared presidio freight R class.

Right now AlternativeJobsListView imports bmw.ac_2 as the element type for navigationClicks(), which simply forwards topBar.navigationClicks(). It takes resources from freight.R. Its interactor's View2 interface declares the same method, and that interface is moving to Observable<Unit> together with Interactor/didBecomeActive. So the view's return type has to change at the same time or it stops implementing the interface. Unit is the type the click streams stand for. I'm picking it over some local wrapper so that the signatures line up with what topBar returns. I'll assume the top bar's navigationClicks() now hands back Observable<Unit>, and I still need to check that.

The R import becomes com.zalrilix.presidio.freight.R, the same as in FaceIdFailedView and WaypointDetailsView. Every resource id this view uses, such as layout and view ids, needs to exist in that R class. I still need to check that. Behaviour should not change. A compile check, plus a small test that a navigation click reaches onCloseClicked and calls listener.onDismiss, would pin down that the wiring survives.